On the firecrackers screen, if you light the fuse and then leave mid-show, the blessing messages keep changing after the screen is closed. Leaving should stop them for good, because a background job left running on a dead screen wastes resources and touches views that no longer exist.

Right now the first ignition schedules timerTask on an anonymous new Timer(). The first tick comes after 100 ms and then one every 3000 ms. The timerStarted flag makes sure the task is only scheduled once. onDestroy stops the music service, but nothing stops the Timer. Since no reference to it is kept, the timer thread keeps firing after the activity is gone, and the blessing text goes on changing. My fix is to keep the Timer in a field and call timer.cancel() in onDestroy, with a null guard for the case where the user never lit the fuse. Cancelling the Timer ends its thread. Cancelling only the task would probably still leave that thread alive. The burn-incense and wooden-fish screens have the same local-Timer pattern and get the same treatment.

A test should light the fuse with a click on dianhuoly and wait until a blessing shows. It then destroys the activity and records the text in textmsg1. After waiting longer than one 3000 ms period, it asserts that the text is unchanged.